The test class has two separate stdout-capturing blocks. The `run` helper swaps in stdin, stdout and stderr around `ObsaVan.main`. The octave-table test hand-rolls its own swap around `ObsaVan.printNotesTable`, and that swap captures only stdout and ignores stderr. This duplication is error-prone, and future tests that print will copy it again. I want one shared way to capture whatever a call prints, with standard error included, so that the table test and `run` both use it.

At present `run` saves `System.in`, `out` and `err`. Inside a single try it sets all three, calls `ObsaVan.main`, and restores them in finally. `notesTableHasOctavesZeroToEight` repeats part of this pattern. It redirects only `System.out` into a buffer, calls `printNotesTable`, restores it, and splits the buffer. The table test therefore differs from `run` in what it captures, and anything written to stderr there would leak to the console and go unchecked. The cause is that the output capture has no name of its own. It exists only inside `run`, mixed up with the stdin handling.

I plan to split the capture out into a static helper that takes a `Runnable`, redirects out and err to one auto-flushing PrintStream, runs the call, restores both streams in finally, and returns the buffer contents. `run` keeps the stdin swap in its own try/finally and wraps `ObsaVan.main(new String[0])` in a lambda. The table test becomes `printed(ObsaVan::printNotesTable)`.

`Runnable` fits because `printNotesTable` can be used as a method reference. The lambda around `main` compiles only if `main` throws no checked exceptions, so I still need to check its signature. Stdin is now set before the output streams, and the restore happens in a nested finally, so all streams still come back even if the call fails. The existing assertions stay the same: 108 lines, and the first line and the 58th line checked by content. They pin down that the output is unchanged.